Across the app, view visibility is set with raw integer literals like 4 and 0, which readers must decode, often with the help of explanatory comments. Replace these magic numbers with Android's named visibility constants, so intent reads directly and the codebase stays consistent.

In the search callback's onFailure, the search activity hides a view through SearchActivity.access$000 by calling setVisibility(4), then shows a "搜索失败" toast. The 4 means View.INVISIBLE: the view is hidden but keeps its layout space. Many sibling classes use the same pattern, and some carry comments spelling out that 4 is INVISIBLE and 0 is VISIBLE. That shows the literal alone is not readable. The fix is to write View.INVISIBLE. The file currently does not import android.view.View, so I add that import. The value is identical, so behaviour does not change, and the toast call stays as it is.

I use View.INVISIBLE rather than View.GONE, because switching to GONE would change layout behaviour. This is a readability change, not a behavioural one. The same substitution belongs everywhere these literals appear. Where a comment only decoded the number, it can go. Comments that explain something else, such as where play-all restarts, stay. Tests should confirm that the failure path still leaves the view INVISIBLE and still shows the toast.